When the operations support panel saves, it reports success even if the release, elevation or diversion overrides, or the run itself, fail to write to disk. A failed save should be reported as a failure so users don't think unsaved data is safe.

The save path in OpSupportMainPanel does several things for each non-null override set from rssRun. It turns on force-write, calls storeOverrides, and ignores the boolean that comes back. After that it calls rssRun.writeFile and ignores that result too. Only ret, which is set earlier in the method, decides what the caller sees, so a folder sitting where the DSS file should be still counts as a good save. RssRun.writeFile is also changing. It will report false and stay modified when any of its own override stores fail, which makes its result worth checking here.

I'll clear ret on each failure rather than returning early. That way every override set and the run still get a write attempt, and a single bad table does not skip the rest. The RssAlt handling after this stays as it is. I still need to confirm that ret starts out true. A test at the run level will also check that writeFile returns false and that the run stays modified.